The offline package load path is out of step with the reworked offline store and does not build. Loading the stored "bible" record should again run the same request check, file-name rule, package verification and indexing that downloads use. This keeps startup cleanup and cached loads working.

Today `fileLoadContinuation` reads the record under `lock`, then calls `checkRequest(this, …)` and `verifyPackage(this, file, …)` as if they were free helpers. It indexes through `action.invoke`, and it checks the file name against `asset.fileSuffix()`. The store now exposes `fallbackSource` as a suspend function taking file, asset and anchors. Elsewhere, `verifyPackage` is called on the store with just the file and asset. `loadCommentaryAnchors` is no longer private. So the load code should call these on the store receiver. `checkRequest` probably follows the same receiver form, but that still needs a look.

The file-name check matters most. `fetchOfflinePackage` now names the destination `sha256` plus `CardRepository.extensionFor(asset)`. If load kept using a different suffix helper, the `require` could fail on files the fetch path just wrote. Every load would then quietly return null. I will use the same helper in both places rather than keep a second suffix rule.

A test should fetch a package and then load it through `fileLoadContinuation`, expecting the file back. It should also expect null when the record's file name does not match the sha256 plus extension.